The nuclear furnace's per-tick update asks whether it can smelt twice in the same tick, and each check does a full recipe lookup. The smelting-check helper also guards against an empty input on its own. The furnace should decide this once per tick and behave exactly as it does now: same fuel use, cook timing and output.

Today the update method calls canSmelt() once to decide whether to load fresh fuel from slot 1, and again to decide whether to advance furnaceCookTime. Between those calls the only change is decrStackSize(1, 1) on the fuel slot, plus the burn time being set. canSmelt() looks only at the input in slots[0], its smelting result and room in the output, so the fuel step cannot change its answer. I'll compute it once into a local before the fuel block and reuse it in the cooking condition. That is simpler than trying to make the recipe lookup itself cheaper. A short comment should explain why the cached value holds for the whole tick.

Inside canSmelt() there is a ternary that skips getSmeltingResult when slots[0] is null. I want to drop it and pass the input straight through. That only works if getSmeltingResult, and the recipe tables behind it, return null for a null stack instead of throwing. I still need to confirm that before relying on it. Tests should cover three cases. A furnace with input and fuel should still ignite and cook on the same tick count. An empty input should consume no fuel and throw nothing. A full output should stop cooking.